The helper classes InvalidOperationException, EnumFormatter and StringHelper now live in consolidated packages. This file, the boolean comparison node in the presentation package, still imports them from their old locations. It should point at the current packages so it builds alongside the rest of the codebase.

This file imports InvalidOperationException from c.a.s.exceptions, and EnumFormatter and StringHelper from presentation.ms.System. Across the project those types are being consolidated. InvalidOperationException now comes from c.a.t.private_.ms.System, EnumFormatter from dotnet.System2, and StringHelper from c.a.s.ms.System. Sibling files in the presentation and ppt.records packages are switching to the same targets. If the old packages go away, this file stops compiling. The fix is to repoint the three imports and leave the body alone.

I won't add a local alias or a forwarding class. Every other caller moves to the same packages, so one canonical location is simpler. The Dictionary and IGenericDictionary imports stay as they are, and so does TypeHelper in c.a.s.internal.conversion. The changed imports use the same class names, so the call sites should need no edits. I still need to check that the relocated types keep the same signatures. The test is that the module compiles, and that existing comparison-node tests, including those that probably expect InvalidOperationException, still pass.